The main-content screen and the KK-live menu each use their own copy of the self-build view. One copy lives in the audiovisual package (its package name is misspelled "maincotnent") and the other in the kklive package. Both should use one shared self-build widget from the common maincontent widget package, so the screens behave the same and there is a single class to maintain.

Right now MainContentFragment declares advView as AdvSelfBuildView, imported from com.quatetec.aduiovisual.ui.fragment.maincotnent. When the ad is shown, it attaches that view into binding.advContainer through ViewUtils.attach, then calls setOverStep(this). MainMenuDialog does the same thing with KKSelfBuildView through ViewUtils.createView. The generated bindings also name these classes: MainContentAudioBinding's llSelfBuild and KkliveMenuFragmentBinding's selfBuildView. I am changing every place over to com.quatetec.starryskylive.ui.maincontent.widget.SelfBuildView, the same package that already holds ChannelView and ProductView.

In this file only three things change: the import, the field type, and the class literal passed to ViewUtils.attach. The null checks and setOverStep(this) stay as they are. That means the shared SelfBuildView must accept an over-step callback that this fragment already implements, and I should confirm that. The layouts that reference the old view tags probably also need updating so the bindings get regenerated to match. After that, no code should still import either old class. A test should check that showing the ad still mutes sound, attaches a non-null SelfBuildView into advContainer once, and wires the over-step callback.